Updating a post's like state in PostLikeMinion always returns 0, whether or not any row was changed. Callers therefore cannot tell if the like flag and likes_count were actually updated for the given _id. The method should return the real number of rows it updated.

The update method builds an UPDATE statement that sets the liked flag to 1 or 0 and adjusts likes_count by plus or minus one, with a single placeholder for _id. It then runs the statement with database.execSQL and the id as the bind argument, and returns a hard-coded 0. execSQL gives back no result, so the row count is lost. Any caller that checks the return value, probably to decide whether to notify observers, always sees "nothing updated".

I want to keep the incrementing SQL. ContentValues-based database.update would report the count, but it cannot express "likes_count = likes_count + 1". So I plan to compile the same query with compileStatement, bind id as a string at index 1, call executeUpdateDelete for the affected-row count, close the statement, and return that count. A test should check that an existing id returns 1 with the count moved by one, and that an unknown id returns 0.